Sending data to the embedded web page from ComboDetailsActivity is wordy. Every call wraps the nullable WebView in a let block and passes it to a VueRequest helper. The call should read as a direct call on the WebView, the same style the other web screens are being moved to.

Right now, once the page has finished loading for the first time, onPageFinished sets isFirst and reads mComboCode. It then runs mWebView?.let and calls VueRequest.postComboId(webView, Settings.token_app, comboId). Other screens that host web pages are moving to calls of the form mWebView?.postAccessToken(...) and mWebView?.postBatteryCode(...), imported from VueRequest one member at a time. The postComboId helper probably changes alongside them to take the WebView as its receiver, so this call site has to follow.

I'll import VueRequest.postComboId directly and replace the let block with mWebView?.postComboId(Settings.token_app, comboId). The safe call keeps the null case a no-op, as the let block did. The arguments and the isFirst guard stay the same. I still need to confirm that the new receiver signature really exists in VueRequest, with the token first and the combo id second. Beyond that there is only one thing worth checking: the combo id is still posted only on the first page-finished callback.